On the local package person-selection screen, two things go wrong. The total price value sent on to the next step sometimes carries floating-point noise or scientific notation instead of a clean decimal amount. Separately, when the selection sits one below the minimum head count with no children chosen, the child branch of the count logic adds an adult instead of a child. Both should be fixed so that counts and totals are exact.

Right now updateTotal computes totalAmount by multiplying the double prices by the counts, then builds totalPriceValue with String.valueOf(totalAmount). Binary floating point makes sums like 0.1-style prices times counts come out with trailing garbage, and large values can print in exponent form. That string is the one passed downstream as the price, so it has to be exact. I'll build totalPriceValue with BigDecimal instead. Each price goes through new BigDecimal(String.valueOf(price)) rather than the double constructor, so I keep the short decimal form and don't pick up the full binary expansion. Then I multiply by the counts, add the two parts and call toPlainString to avoid exponent notation. The displayed totalPriceText can keep using currencyFormat on the double, since the formatter already rounds.

In the branch where (adultCount + childCount) + 1 == minCount and childCount == 0, the code increments adultCount. But the following calls (enableAdultMinus, enableAdultPlus, disableChildMinus) and the surrounding handler point to this being the child adjustment path, so it should increment childCount. I'll also drop the static on displayOptions so an instance field isn't shared across activity instances. Tests should check that prices like 0.1 and 0.2 give a plain-string sum, and that the child count moves correctly at the minimum boundary.